The mob entity types, Mutant Tetsuo among them, leave the builder's entity type to be inferred from an overloaded constructor reference. That inference is unreliable and can stop the mod compiling. Each builder should be tied to its own CustomEntity so every mob still registers and spawns as before.

Right now the Mutant Tetsuo type is built by calling EntityType.Builder.func_220322_a with CustomEntity::new and MONSTER, then casting the result to a raw EntityType. The same CustomEntity::new also feeds setCustomClientFactory, which means CustomEntity probably has more than one constructor: a world one and a spawn-packet one. With no explicit type argument, javac has to pick the builder's type parameter from that reference. An overloaded constructor reference is probably what makes the inference fail or fall back to a raw or wider type.

The smallest fix is an explicit witness, func_220322_a with the type argument CustomEntity, while keeping the cast, the 4.5 by 5 size and the "mutant_tetsuo" registry name. Two alternatives are worse. Casting each method reference to a typed factory is noisier. Retyping the public field as EntityType<CustomEntity> would ripple into every user of the field. The sibling entities need the identical edit, including those that write JunoEntity.CustomEntity::new, since plain CustomEntity names the same nested class there. The check is a clean compile and that each entity still registers and spawns on the client as CustomEntity.